Our logging calls are inconsistent across the app. Exceptions caught in activities, adapters and model classes all go through a generic exception call, and plain messages go through an equally generic log call. This leaves no severity level attached, so caught failures and routine diagnostic chatter look alike in the output and are hard to filter. I want every caught exception recorded as an error and every diagnostic message recorded as debug output. This should hold across the whole codebase, starting with the award detail screen, so that logs can be sorted and trimmed by severity.

Almost every method in AwardDetailActivity is wrapped in a try/catch that swallows the exception and hands it to Logger.logException(TAG, e). That covers intent parsing, screen tracking, the permission request, the download path, toolbar setup, view lookups, the click listeners on the congratulate icon and the file list, the back handling, header text, image loading, and the alert dialog. None of these catches rethrows. The logger call is the only trace the failure leaves, so the level it is filed under decides whether anyone notices. The problem is that logException and log carry no level. Across the project, a caught exception in a bind method and a ">> >>" trace of a profile label end up indistinguishable.

The logger is moving to level-named calls: error for caught exceptions, debug for diagnostic messages. In this activity every call site is a caught exception, so each one becomes Logger.error(TAG, e) with the same tag and the same exception object. Nothing else in the catch blocks changes. The back-press handler still calls finish() and applies the back transition after logging. The image loader still falls back to R.drawable.default_image before logging. The anonymous listeners inside the file-list and congratulate handlers keep their own inner catches. I am not introducing a wrapper or a per-class helper. A straight rename keeps the call shape identical, so the sweep is mechanical and easy to review. A helper would also add indirection to a change that should only alter severity.

I considered keeping logException as an alias, which would avoid touching every file. I decided against it because it would leave two spellings for the same severity. The goal is to have one spelling per level. I also looked at whether some of these catches really deserve a lower level. The downloadTask.execute() path and the permission request may have failed benignly. Still, they were all treated uniformly as exceptions before, and promoting them uniformly to error is the faithful mapping. Downgrading individual sites would be a separate judgment.

The same treatment applies everywhere else. ChartItem, DataLabel, QuizList, TaskInfo, Todo, ScreenPoint, the various adapters, LabelFormatter and the CPVRecyclerActivity refresh callback all switch their exception calls to error. Plain message calls such as the ProfileAdapter label and value traces, and QuizQuestion's "Invalid Order" message, switch to debug. The QuizQuestion case is worth noting: it sits in a catch block but logs a string rather than the exception, so it maps to debug and not error. ProfileAdapter uses a literal "GRILIST" tag instead of TAG, and I keep that as is. The Logger class itself needs error and debug overloads that accept a tag with a Throwable and a tag with a String. I still need to check that those exist with matching signatures, and that nothing outside the app module still calls the old names once they go.

One edge case to check is the generated-looking class names, such as the refresh callback class, which use CPVRecyclerActivity.TAG rather than a local one. That reference must still resolve.

For testing, a fake or spy logger should confirm that a thrown exception in a representative catch, for example readIntentExtras failing on missing extras, is reported through error with the class TAG and the original exception. The back-press path should still finish the activity after an exception, and image loading should still set the default image. A project-wide search for logException and Logger.log( should come back empty.